The suggestion listener for the manufacturing line form's article field is still tied to the old FieldMenu setup. It writes to lineFields.codeField and calls loadSelectedArticle, but the line controller now works through lineForm.articleField. As a result, picking a suggestion does not fill, load or confirm the article the way the form expects. Picking a reference should put it into the article field, load that article and confirm it. Any other pick should clear the field.

Today FieldMenuActionListener holds a FieldMenu and reaches through owner.owner.lineFields.codeField to set "=" plus the range text. It then focuses that field, calls loadSelectedArticle and fires a synthetic Enter with a Robot. For anything other than a ReferenceValue it clears codeField. The controller side now exposes lineForm.articleField and a loadArticleFromCode method, and the suggestions are opened by ArticleFocusListener. So the owner chain no longer matches what this listener dereferences.

I keep the behaviour exactly as it is and only change what it points at. The owner type becomes ArticleFocusListener, and the field and load method follow the lineForm names. The Robot Enter stays because the field's Enter handler is what confirms the selected code. I also rewrite the class comment, which describes an odd cross-wiring that no longer applies. Whoever constructs this listener, probably ArticleFocusListener, must pass itself in, and that still needs a look. A test should pin down that a ReferenceValue yields "=range" in articleField with the article loaded, and that any other source empties the field.